ConversationViewModel carries needless noise that makes it harder to read and triggers compiler warnings. One log call uses a fully qualified class name. History building copies the whole message map through an unchecked cast just to read one conversation's list. The streaming loop keeps a redundant variable. I want this tidied so the file reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same history text, the same chat history and the same streamed answers.

Both history builders, `allHistory` and `history`, read the current conversation by calling `clone()` on `messagesByConversation.value` and casting the result to `HashMap<String, MutableList<MessageModel>>`. The clone is shallow, so the lists inside are the same objects as in the original map. That means the copy protects nothing. It only costs an allocation and an unchecked-cast warning. Each builder then calls `reversed()`, which already returns a fresh list, so iterating the live entry directly gives the same result. The null check before each read is still there, so the `!!` stays sound as long as the map is not swapped between the check and the read. That holds today as much as it would after the change.

In the streaming loop, `cont` is declared as a `var`, never reassigned, and then `toString()` is called on a value that is already a String. I pass `answer.trim()` straight to `MessageModel.withAnswer` instead. In `loadMessages` I switch `android.util.Log.e` to plain `Log.e`. I still need to confirm that `android.util.Log` is imported in this file, and add the import if it is not.

A test should check three things. First, that the history string and the `ChatMessage` list are unchanged for a conversation with several messages, including one whose answer is still "Let me thinking...". Second, that a conversation with no entry in the map still yields empty history. Third, that each streamed chunk updates the first message with the trimmed accumulated answer.